In OutletSalesRepository, when the underlying call behind an outlet sales data stream fails, the error is silently swallowed. Subscribers never learn that anything went wrong, so the UI can hang waiting on data or never show an error state. Failures should reach subscribers instead.

Three methods in OutletSalesRepository wrap an inner subscription inside an emitter-based source. Each inner observer has an onError that does nothing except carry an "ignore" comment. When the inner call fails, the outer stream neither emits nor errors. Downstream code probably waits forever or shows stale data, and any error handling a caller has attached never runs. I could add logging or a fallback value here, but that would still hide the failure from callers. The better fix is to forward the throwable to the emitter so the caller decides how to react.

I check emitter.isDisposed() before calling emitter.onError. If the subscriber has already gone away, an error delivered to a disposed emitter may be routed to the global error handler rather than dropped, so the guard avoids that. The same fix applies to all three methods. A test should fail the inner source and assert that the outer stream terminates with that same throwable. It should also check that nothing surfaces once the subscriber has already been disposed.